The constructor of the runnable nested under ListBySequelIdExecutor$2 takes parameters named param1 through param4. That hides what they mean and makes them hard to match to the parent, errorCode, message and body fields. Give the parameters names that match the fields they fill, with no change in behaviour, so the class reads like the other callback classes in the purchase-contents manager.

Right now the constructor copies param1 into parent, param2 into errorCode, param3 into message and param4 into body. It works, but a reader has to line up the positions to learn what each argument is. The sibling classes I'm tidying at the same time, such as ListByCidExecutor$2$1 and the other nested runnables and listeners, get the same treatment. Naming each parameter after its field and assigning through this.field is the plain Java idiom, and it keeps every class consistent.

Another choice would be names like newMessage, which would avoid the this-qualified assignment. Matching the field names is clearer, though, and the other classes follow the same pattern. The one trap is shadowing: once a parameter shares its field's name, every assignment has to use this., or the final fields stay unassigned and the class fails to compile. The parameter types and their order stay the same, so callers need no change. The types remain the outer $2 class, int, String and String. Compiling the class is enough of a check. The only thing a test could pin down is that parent, errorCode, message and body each hold the value passed in the matching position.